The loading-dialog dismiss helper in the AcyIndividualization_FQ screen carries the unclear name `dismissLoading3`. The name says nothing about what it does, and the "3" suggests it is one of several variants when it is not. Readers of the network callbacks should see plainly that each one closes the loading dialog. Behaviour must stay exactly the same; only the readability of the class should improve.

The private helper `dismissLoading3` checks that `loadingDialog` is non-null and currently showing, and only then calls `dismiss()`. Its doc comment says both callbacks call it, so it must do nothing when the dialog is already gone or was never shown. The name hides that purpose, and the trailing "3" hints at a numbered family of helpers that this class probably doesn't have. I'll rename it to `dismissLoadingDialog` so it matches the field it acts on. The body and the comment above it already describe exactly that, so neither needs to change.

The method is private, so every caller lives in this class. There are four: `onResponse` and `onError` in the first `HttpUtils` request, and the same pair in the later request that calls `openRecommendsAndFinish` on success. All four need updating in the same edit, or the class won't compile. I'm keeping the null and `isShowing` guard as it is, because either callback may run after the dialog has already closed. This is a pure rename, so there is no new behaviour for a test to pin down. A clean build, plus a search confirming the old name no longer appears anywhere in the project, is enough.